The activities call shared helpers named setVisibility2 and setEnabled2 to show or hide views and to enable or disable buttons. The "2" suffix says nothing about what the helpers do, so every call site reads as a riddle. The helpers should carry descriptive names, and all callers across the gift and notice screens should use them. Behaviour must stay exactly the same.

In this activity the empty and error helpers call setVisibility2 on emptyLayout and errorView. The load-more path calls setEnabled2 on loadMoreButton: it passes false while the button shows the loading text and true once the click-to-load-more text comes back. GiftGetActivity, GiftActivity and CCNoticeActivity use the same pattern, so the helpers probably live on MBaseActivity or a base class above it. The only problem is the naming. The suffix is unclear, and readers have to look up the definition to confirm it only wraps the view setter.

I'll rename them to setViewVisibility and setViewEnabled with the same argument order, (view, value), so each call site is a plain substitution. I'm not switching to direct view.setVisibility or setEnabled calls, because the helper may do extra work such as null guards, and that still needs a look before anyone inlines it. Every caller has to move over together, including files I haven't opened yet. A project-wide search for the old names should come back empty, or I can keep a deprecated alias for a while. There's no logic to test beyond compiling. A quick manual check that the load-more button still disables during loading is enough.